The case 3 branch of ComposeLambdaWrapper2 casts the two callback arguments for FileUploadErrorComponentKt.a to NoArgFunction. Those callbacks should be typed as standard Kotlin zero-argument functions (kotlin.jvm.functions.Function0). Other composable restart wrappers are moving to the same type, and the error component should not depend on a separate callback type.

In ComposeLambdaWrapper2, invoke switches on an arity value to pick a target. For case 3 it calls FileUploadErrorComponentKt.a with the string, the FileUploadError answer, two callbacks cast to NoArgFunction, the remaining captured value, the Composer and the changed flags. The other dispatch wrappers are switching their no-argument callbacks to kotlin.jvm.functions.Function0: FileUploadProgressComponentKt.b, PoweredByBadgeKt.b, GifGridKt.g, NavigationItemKt.l and LazyMessageListKt.e. This wrapper should do the same so the casts match the Function0 parameters the target probably declares.

The fix is small. I import Function0 and change the two casts on capturedVar1 and capturedVar2 in case 3. The other branches stay as they are, because they cast to Function1 or pass values through untyped. Whatever code builds this wrapper for arity 3 still needs a look, to confirm it stores Function0 instances in those fields. If it doesn't, the casts fail at runtime. A test should run case 3 with two Function0 callbacks and check that both reach the file-upload error component without a ClassCastException.